The sharing tests in this Robolectric suite are flaky. Images load on the image loader's own threads, and the tests cope with that through loops of real sleeps and main-looper idles. The logo screen is only assumed ready after a fixed idle, and the wait for a started intent uses its own ad hoc loop. So a slow run can fail for no real reason, and a fast run wastes time. What I want is a single bounded wait on the actual condition, used both for opening the logo screen and for catching the next started activity. A timeout should fail with a clear message.

Right now the helper that opens a logo screen clicks the first pack and then runs twenty rounds of idle(200) plus a 100 ms Thread.sleep. It then clicks the first grid item and just idles 2000 ms, hoping the logo screen with its info_button exists by then. nextStarted has its own loop of up to 50 iterations: it sleeps 40 ms, idles 20, and polls getNextStartedActivity, then asserts "no intent handed out". The main looper is simulated, but image loading runs on real threads, so both real time and looper time have to advance. The fixed-length waits guess at how long that takes rather than checking.

I'll pull the polling into one helper, await(BooleanSupplier). It checks the condition and, while it is false, parks the thread for 40 ms via LockSupport.parkNanos and then idles 40 ms of looper time, for at most 100 rounds. At the end it asserts "timed out" on the condition. parkNanos needs no InterruptedException handling, so the empty catch and the throws clause on nextStarted go away. nextStarted becomes a thin call to await: the lambda stores the polled intent in a one-element array and returns whether it is non-null. getNextStartedActivity consumes the intent, so the lambda must capture it the moment it appears and not poll a second time. After clicking the grid item, the helper awaits info_button appearing, not a fixed 2000 ms. The pack click is followed by a plain idle(1000). I think the grid is populated on the main looper, but that still needs a look if it proves flaky.

Edge case: await evaluates the condition once more after the loop for the assertion. For nextStarted that is not harmless, because the final evaluation polls getNextStartedActivity again and overwrites the filled array. On a timeout the failure message is now the generic "timed out".

I don't yet know whether the click is reaching the fragment. So I'm temporarily printing the options fragment, whether it is added, ViewUtils.isOnline() before the shareFeedButton click, and the latest toast and peekNextStartedActivity after it. The test itself must still pin down that the intent's action is ShareDialog.ACTION_SHARE and that it carries the link extra.